When a picked document can't be read, for example because the provider returns nothing or the copy fails partway, the upload's cache directory and any partial file stay on disk. A failed read should leave nothing behind, while still reporting the same error to the user.

Right now the upload code creates `cacheDir` with `mkdirs()` and then copies the content URI into `output`. If `openInputStream` returns null, we throw `UploadException("Could not read that file.")`. The copy can also throw on its own. Either way the exception escapes and nothing removes the directory or the half-written file. These leftovers build up in the cache over repeated failures.

I'll wrap the open-and-copy step so that any failure runs `cacheDir.deleteRecursively()` and then rethrows the original exception unchanged. Callers still see the same `UploadException` or IO error. I'm not using try/finally because on success the file has to stay for the size re-check and the upload that follow. Deleting only `output` isn't enough either, because the directory was made just for this copy.

The later failure paths, such as the size re-check, probably need the same cleanup, and that still needs a look. A test should cover two cases: a URI whose provider returns no stream, and one whose stream throws. In both, the error should propagate and no cache directory should remain.